A personal creator who has finished real-name verification and then taps the withdrawal account on the income page is sent to bind a bank card, but that form does not reliably treat them as a personal creator. It should label the name field "实名姓名" and prefill it with the verified name, so they do not retype it or bind a card under a different name.

Screens in the withdrawal flow seem to branch on the "authen" preference (1 personal, 2 company). The tests seed it directly: WithdrawTest calls DataHelper.setIntegerSF before opening the withdrawal screen. In the app, MineFragment.showAuthStatus only keeps the AuthStatusBean, and the bean has no fields, so the type from /creator/v1/authStatus is dropped. The preference is probably never filled from the server. BindBankCardActivity likely can't tell a personal creator from a company one, so it doesn't show the verified name. I'll add a type field with a getter to AuthStatusBean. In showAuthStatus I'll write status.getType() to "authen", guarded against a null status. Having each withdrawal screen fetch the auth status itself would mean extra requests. Leaving the tests to seed the preference would keep hiding the gap.

In the new test the server reports type 1 and the user verifies as 张三. /user/v1/withdrawBank answers code 11037, unbound. After opening /creator/IncomeActivity and tapping tv_withdraw_account, the top screen must be BindBankCardActivity, the name label must read "实名姓名", and et_name must hold "张三". WithdrawTest should answer the endpoint instead of writing the preference. For type 2 it should also check that ll_display is visible, so the company path is covered.